Listeners registered through addListener while events are being dispatched can corrupt or break dispatch, because the worker thread iterates the listener set with no coordination against other threads adding to it. Registration from any thread should work while events keep firing to every registered listener.

Today addListener calls listeners.add with no lock, and the worker thread walks the same set directly in its for-each loop to call onEventFired. The comment above that loop even admits the set is read on the worker while another thread may write it unlocked. A HashSet modified during iteration can throw ConcurrentModificationException. That exception would probably land in the surrounding catch and drop the event for the remaining listeners. Unsynchronized writes can also leave the set in a bad state or keep a new listener invisible to the worker.

I'll guard both the add and the read with synchronized on listeners. I won't hold the lock across the whole dispatch loop, because a listener that calls addListener from a different thread, or simply runs slowly, would then block registration. So I copy the set into a new HashSet under the lock and iterate the copy outside it, updating the comment to match. A listener added mid-dispatch just gets picked up on the next event, which is fine. The duplicate-ignoring behaviour of the set is unchanged. Any other place that touches listeners, such as removal, probably needs the same lock and is worth a look. A test should add listeners from several threads while events fire continuously. It should assert that no exception surfaces and that every listener eventually receives events.